The channel database helpers name their channel methods as if they handled user info: updateUserInfo, getUserInfoList and getUserInfos. This is easy to confuse with the real user-info helper that the news screen also uses. The methods should be named after channel items, and every caller should be updated to match.

In the news fragment, the dot indicator loop counts channelItemDBHelper.getUserInfoList(), and refreshing a channel's time goes through channelItemDBHelper.updateUserInfo. A few lines later the same method calls userInfoDBHelper.getUserInfoList() for the real user, so the two helpers look interchangeable when they are not. The cause is naming: ChannelItemDBHelper, LeaderChanneDBHelper and UnChannelItemDBHelper all work on ChannelItem lists but carry user-info method names. The fix is to rename them to updateChannelItem, getChannelItemList and getChannelItems. I am not adding aliases that delegate to the old names, because that would keep the confusing names alive.

Behaviour should not change, since each body still calls the same DAO update, queryBuilder list or loadAll. Every caller has to move together or the build breaks: this fragment, LeaderFragment, HomeFragment, SampleListFragment, SubscriptionActivity, SplashActivity's sync loop, and LaunchTest. Any other callers probably need a look too. The existing launch tests already assert the channel lists and the updated order, so under the new names they should pass unchanged in meaning.